The layout code in the equipment screen measures panel widths through an oddly named accessor, `getWidth2()`, while heights use the plain `getHeight()`. The same pattern appears in the shop and upgrade screens. The width accessor should be a single, plainly named one, so the layout reads clearly and stays consistent across screens. On-screen positions must not change.

In EquipScreen, three layout spots read width through getWidth2(): the width of the stats box panel2 (the panel width minus 64 px for the slot grid on the left and 16 px on the right), the x position of the break button (panel width minus 92), and the right-aligned stat value labels at panel2's width minus 4. Heights in the button call already use getHeight(), so the pairing is inconsistent and the name "Width2" is unclear. ShopBuyScreen, ShopSellScreen and WeaponUpgradeScreen use it the same way, so I am moving every call site to getWidth() together rather than keeping two names for what is probably the same measure.

The risk is that getWidth2() and getWidth() do not actually return the same value for these boxes, for example if one includes a border or padding. I still need to check this in the entity or panel base class before relying on the switch. If they match, the layout does not move, and the accessor can probably be retired once no caller remains. A check should pin panel2's width, the button's x, and the stat label x for a known panel size, so they are identical before and after.